Intent and bundle extra keys such as "iclass.download.path" and "iclass.download.type" are typed as raw strings separately in the sender and the receiver. If one side has a typo, data silently fails to arrive. Keys and shared values like the notification request code should each be defined once.

Right now DownloadService puts the completed file's path and MIME type into a broadcast under the literal strings "iclass.download.path" and "iclass.download.type". DownloadReceiver reads them back with the same literals, cast to String even though getStringExtra already returns String. Nothing ties the two sides together. A mismatch would hand the receiver a null path, and new File(path) would then fail. The same pattern shows up in the download data parcelable key, the alert dialog's title, message and reference arguments, and the hard-coded 2748 request code.

I'll put these keys in one Key holder under the App class, with the request code as a constant on App, and have every producer and consumer reference them. The redundant casts go away while I'm there. The key values themselves probably should stay the same strings, so any persisted or redelivered intents keep working. A test should send the completion broadcast and check that the receiver resolves the same path and type that DownloadService put in.